The BAR count of six is hard-coded as a bare literal in the loops that walk BARs 0 to 5. The same goes for the Avalon address panes, which are bounded by a bare 16. These loops sit in the bar table validator, the system settings validator, the BAR parameter helper, the connection points factory and the model. Each copy has to be kept in agreement with the others by hand, and nothing ties them together. We want the BAR count and the Avalon address count to each be defined once, where the core parameters are described, and every loop to use that single definition. Behaviour must not change.

Today the bar table validator has four methods, validateLegalBarType, validateBarType, validatePCIAddress and validateAvalonAddress. Each runs barNumber from 0 while it is below the literal 6, builds parameter names such as "uiPCIBar" + barNumber + "Type" or "p_pcie_bar_size_bar_" + barNumber, and looks up descriptors or values. The same literal 6 bounds loops in other places: the system settings validator, the BAR parameter helper's disable loop, the connection points factory, and two loops in the model. The Avalon pane reset loop in the parameter helper stops at a literal 16. Nothing ties these numbers to the parameter interface that actually declares the per-BAR privates, so they can drift apart.

I'll put named constants on IPCIECompilerCoreParameters: NUMBER_OF_BARS for the BARs and NUMBER_OF_AVALON_ADDRESSES for the panes. Every loop will then use those names. The interface is the natural home because every site already works with it. A constant local to each class would still leave several copies. Deriving the count from descriptor lookups would alter behaviour and add failure paths. The constants have to hold exactly 6 and 16, so every loop keeps its current range. Starting points such as barNumberBeingDisabled and pEndPane stay as they are. Only the upper bound becomes symbolic.

A few places are not counts in a loop and may still depend on six: the connection factory's switch cases, and comments saying "BARs 0 to 5". They probably need a look, but this change does not alter them. In the same file the model also replaces the numeric direction arguments in its NetlistPort constructor calls with named constants, 1 as INPUT and 2 as OUTPUT. I need to confirm those constants equal the old values so the ports come out the same. A test should check that NUMBER_OF_BARS is 6 and NUMBER_OF_AVALON_ADDRESSES is 16. It should also run validation over a full six-BAR configuration and confirm the results match the current ones, including BAR 5.